The contact summary screen has confusing variable names. The analytics field is called `analytics8`, and its Javadoc just repeats that name. The favourite-star toggle compares two drawables held in `temp1` and `temp2`. These names make the code hard to read and review. They should be renamed so a reader can tell what each one holds. Behaviour must stay exactly the same: the email analytics event still fires, and the star still flips between its two images.

In this activity the FirebaseAnalytics field is named `analytics8`. It is assigned in the setup code after the content view is added to `drawerFrameLayout`, and it is used in the `R.id.lEmail` click branch to log "Contact_Write_Email". The trailing 8 is unclear and means nothing in this class, which only has one analytics instance. I'll rename the field to `analytics` and update its Javadoc to match. Only three places touch it: the declaration, the `getInstance(this)` assignment and the `logEvent` call. All three have to change together or the class won't compile. It is a private field, so other classes should not reference it, though a quick search is cheap.

In the favourite toggle, `temp1` is the button's current drawable and `temp2` is the `favorite_uselect` resource. The code compares their constant states to decide whether to switch to `favourite_select`. I'll rename them `currentStar` and `unselectedStar` so the condition reads as what it checks. I'm keeping the constant-state comparison and the deprecated `getDrawable` call as they are. Replacing the comparison with a separate boolean flag would change behaviour, and this is only a rename. Since nothing observable changes, no new test is needed. A build plus a check that tapping email still logs the event and the star still toggles is enough.